The click listener for the appointment dialog and the share-confirmation dismissal no longer matches the view models it talks to. For bookings it reaches into the dealer view model's internals: its repository, arguments, province and disposables. It then builds and subscribes the appointment request itself. It also calls view and view-model methods under names that no longer line up. The listener should leave booking to the dealer view model and use the current view and confirm-share APIs. Missing-date and missing-slot errors must still be reported together.

Today the confirm branch of ControlClickListener finds the selected date and slot and takes `dealerViewModel.holder`. It calls `showDateError` and `showSlotError` separately, so both problems show at once. When both values exist, it calls `dealerViewModel.repository.requestAppointment` with the ad id from `args`, a hard-coded `true`, the province and the slot. It maps the result through `AppointmentResponseMapper`, wraps it in `WrappedSingle`, subscribes `AppointmentSuccessHandler` with `ErrorHandlers.MISSING`, and adds the disposable to the view model's disposables. That puts booking logic in a click listener and ties it to internals the view model should own. The dismiss path calls `dismissShareConfirmation` on the confirm-share view model.

I could keep the inline Rx chain and just rename fields. But that would still duplicate booking and keep the listener bound to the repository, the province and the disposables. So I'll pass `dealer`, `date` and `selectedSlot` to `dealerViewModel.onConfirmClick` and let the view model own the subscription. I still need to check that `onConfirmClick` passes the same `true` flag and province, maps the response the same way, and adds its subscription to its own disposables. The holder becomes `dealerViewModel.view`, and the slot error becomes `showHourError`. The confirm-share view model is imported as `ConfirmShareMessageViewModel` under the old alias, and dismissal calls `onDismissed`, still inside `viewModelScope.launch`. With the repository call gone, the mapper, success handler, `addTo`, `ErrorHandlers` and `WrappedSingle` imports drop out.

The two null checks must stay independent, so a missing date and a missing slot are still reported together. The booking call must run only when both are present. A test should check three cases. With both missing, `showDateError` and `showHourError` are both called and `onConfirmClick` is not. With both present, `onConfirmClick` runs once with the dealer, date and slot. Dismissal calls `onDismissed`.